PrivacyRequest reads the link request builder's slots under the wrong meanings and types. It treats them as a publisher client id, nonce and extra data, all required, but they actually carry an optional login hint, brand and consent view. When a caller leaves any of them out, building the request fails. The request should expose those three values under their real meanings and accept them being absent.

PrivacyRequest takes its fields from the builder p. Today it casts c_2, f and g_2 to non-null String and documents them as clientId, nonce and extra. The builder's own documentation says that for the link request kind, c_2 is the login hint, f the brand and g_2 the consent view. Its fields are Any? and default to null. So any caller that leaves one of them unset hits a failed cast to non-null String when the request is built. Renaming the properties to loginHint, brand and consentView, typing them as String?, and casting with `as String?` fixes both the wrong meaning and the crash on null. The KDoc needs the same update. I keep the field order and the other slots (b_4 the callback, e_2 the account) unchanged.

Anything that reads clientId, nonce or extra, probably in the URL or parameter building, has to move to the new names and handle null. Typically an absent value should simply be left out rather than sent as the literal "null". A test should build p with c_2, f and g_2 left null and confirm that construction succeeds and the properties are null. A second test should set them and confirm each value lands on the matching property.